The address and billing model classes mark their JSON field names with an annotation whose name, b_2, is unclear. Readers cannot tell from the code how these fields map to JSON keys. They should use Gson's standard serialized-name annotation instead, with every key kept exactly as it is.

SyncAccountBilling puts @b_2 on each of its final String fields, with keys such as "address_1", "first_name" and "postcode". The import of ad.b_2 gives no hint that this is a JSON field-name mapping, so anyone reading the class has to look it up. The probable intent is Gson field naming. I want to use com.google.gson.annotations.SerializedName directly. The key strings and field names stay the same, so the wire format should not change, as long as the Gson instance in use honours SerializedName. That is worth confirming where these models are serialized.

I will not rename fields or touch the mask-based constructor. This is an annotation swap only. The same swap goes into the sibling models: ShippingAddress, DeliveryInfo, ShippingCreateOrder, OrderHistoryBilling, BillingCreateOrder and BillingAddressSaveRequest. OrderHistoryBilling uses the fully qualified form, so it also needs the import. The u.d_2 import stays. A round-trip test should check that SyncAccountBilling serializes to the same keys, for example "address_1" and "last_name", and deserializes from them.